The update code compares Android framework results against bare integers. In UpdateController.checkPermission, each permission result is tested with `-1 ==`, and a comment explains that -1 means "denied". The same pattern turns up elsewhere in the update and download code, for permission checks, the metadata flag and network types. A reader has to trust those comments to know what the numbers mean. The code should say plainly what each value means, without any change in behaviour, so the checks are easier to review and to trust.

Right now checkPermission calls context.checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE, INTERNET, READ_PHONE_STATE and ACCESS_NETWORK_STATE. It compares each result with the literal -1. A comment at the top of the method explains that -1 stands for PackageManager.PERMISSION_DENIED. Each failing check logs an error and appends the permission name to error_msg. For INTERNET, READ_PHONE_STATE and ACCESS_NETWORK_STATE it also sets result to false. A missing WRITE_EXTERNAL_STORAGE only fails the check when isSdkVersionThree() is false. The logic is fine; the problem is that the meaning sits in a comment instead of in the code.

The fix is to compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. The comment's note about -1 then has no purpose. I keep the part of the comment about collecting every missing permission into one dialog, because that still explains the design. I could compare against `!= PERMISSION_GRANTED` instead. That would read just as clearly, but it would change behaviour if some other return value ever appeared. Keeping the equality with DENIED keeps the current semantics exactly. The same treatment applies in UpdateManager, for GET_META_DATA and PERMISSION_DENIED, and for TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. It also applies in the download proxy lookup, which needs the same import.

Since PERMISSION_DENIED is -1, the compiled behaviour should not change. A test should deny each permission in turn and check that error_msg lists exactly the missing ones and that result is false. It should also check that a missing WRITE_EXTERNAL_STORAGE still depends on isSdkVersionThree().